Tap handling in the cutout template grid, the tools menu and the home error retry button is wired with inline anonymous listeners, each written differently. Move these taps onto shared, named listener classes so click handling is consistent across screens, without changing what any tap reports.

Today `CutoutTemplateAdapter` sets an inline lambda on `binding.cardView` that calls the private `clickCallback(item, position >= 7)`. Blurred items, from the eighth on, report a "more" tap. I want the card to use a named listener that is built from the adapter, the item and the position. That listener sits outside the adapter, so it cannot reach a private property. I am exposing `clickCallback` as a `@JvmField` val, which gives a plain public field with no getter. The same pattern applies in `ToolsMenuAdapter`, where `clickListener` becomes a field, and in `HomeErrorHolder`, where `retryCallback` does too.

The main risk is behaviour drift. The shared listener has to work out the "more" flag with exactly `position >= 7`, using the position captured at bind time, and it must pass the same item through. Its implementation still needs a look to confirm this. A test should pin down three things. A tap on position 6 calls the callback with false. A tap on position 7 calls it with true. The callback receives the bound item in both cases.